The "more topics" list misbehaves around paging. After the user has loaded extra pages, pulling down to refresh re-fetches the current page instead of starting over, so entries get appended again. The same happens after liking or commenting on a topic, and duplicates show up in the list. Separately, when a load-more request fails, that page is skipped, and the next pull-up jumps past it. Refreshes and post-action reloads should show a fresh list from the first page. A failed load-more should be retried on the next pull-up.

Right now onRefresh, the like success branch (id 1002) and the comment success branch all call getTopicList with cur, the page counter that onLoadMore advances. Once the user has paged past the first page, these reloads fetch page cur. The existing comments say that page is appended, so topics already on screen show up twice, and the list never goes back to the top. The fix is to pass 1 at all three call sites. The comments already state that page 1 replaces the list, so the existing handling of the first page does the rest. I'm not adding a separate "reset" path for this.

The second problem is in onLoadMore. It increments cur before the request, and nothing decrements it when the request fails. I could move the increment so it only happens after a successful response. But the request is keyed by the cur value passed in, and the success handler probably relies on cur already being advanced. Rolling back in onFalue is the smaller change. I'll only step back when action is 1001, which I take to be the list request, and only when cur > 1, so the counter can never drop below the first page. One thing still needs checking: whether refreshing with page 1 should also set cur back to 1. If the success path doesn't already reset it, a later load-more could continue from a stale page number. A failed refresh with cur > 1 would also step cur back even though no load-more was in flight. I'll look at the 1001 success handling before settling this.

Tests should cover these cases. A refresh after two load-mores requests page 1 and replaces the list. A like or comment reloads page 1. A failed load-more followed by a retry asks for the same page again. A failure while cur is 1 leaves cur at 1.